Pages opened in the in-app web view can already ask the native side for things like device info, but they cannot scan a QR code, get the mini app login info, or open the security check form page or the security check user list page. Web-based mini apps now run inside this web view and need these same capabilities, so the web view should answer those four bridge calls.

The fragment registers one bridge handler per call name on the BridgeWebView. Each handler is an anonymous MyBridgeHandler built with the call name. Its handler method calls super and then hands the data and the CallBackFunction to the matching method on jsHandler, as the getDeviceInfo registration does. Calls to scanQrCode, getMiniAppLoginInfo, openSecurityCheckFormPage and openSecurityCheckUserListPage reach nothing because they are never registered. That matters more now that MiniAppManager opens type-2 mini apps as a local index.html in OnlineWebViewActivity, passing the appId and token in the query string. I add four registrations that follow the same pattern, keyed by constants on JsHandler. I keep the one-handler-per-name style instead of a generic dispatcher, so each call stays explicit and matches the rest of the method.

Other code has to change too. JsHandler needs the four name constants and the four methods, and I still need to check that each method reports both success and failure through the callback. The login-info method probably ends up at the same openapi getLoginData endpoint that MyNativeImpl uses. A test should call each bridge name from a page and check that the right jsHandler method runs with the raw data string and that the callback gets an answer.